The tips list cannot open the settings screen. The settings screen factory only supplies fragment tags and has no way to produce a navigable screen. Tapping the settings section in the tips list should open the main settings screen, the same way it opens from the menu.

Today `SettingsScreenFactoryImpl` only exposes `tag` and `getNestedScreenTag()`, and both are fragment class names as strings. The tips list is a new feature. Its view model gets the `SettingsScreenFactory` through its dependencies and needs a Cicerone `Screen` it can hand to the router. The interface is gaining `createScreen(fromMenu: Boolean)`, so this implementation has to supply one or it won't compile. I'm returning `MainSettingsScreen()` directly rather than building a screen out of the tag strings. That keeps the navigation target typed and avoids reflection on class names.

The `fromMenu` flag is part of the shared contract. In this app the settings screen doesn't differ by entry point, so I ignore it and document that. Other implementations of `SettingsScreenFactory`, if there are any, probably need the same method and should be checked. A test should pin down that `createScreen` returns a `MainSettingsScreen` for both `true` and `false`.